When a remote ad config arrives with one of its sections missing, the app currently saves some of the new ad keys and keeps others stale, which leaves a mixed, inconsistent set. An incomplete config should store nothing at all, so the previously saved keys stay intact and consistent.

Right now both SplashActivity and LoadingActivity copy the admob or fb in-app sections into the shared config one key at a time, inside a try. When a section such as go_home or exit is null, dereferencing its key throws partway through. The catch swallows the exception, but every key assigned before the failing one already holds the new value. The existing test even encodes this: it expects keyGoHome to change while keyFullExit stays old. I would rather check up front whether banner, go_home, exit or open_setting is null and bail out of the apply or let block before any write. That way a partial config is treated as absent. Catching per key or reordering the writes would still leave mixed state.

The same guard is needed in all four places: the admob and fb branches in both activities. The test should drive the real flow from splash into loading. It should preset adsType to "fb" and keyGoHome to an old value, and feed a config with only the open_setting section. It should then assert that keyBanner, keyGoHome, keyOpenSetting and adsType are unchanged and that isAdsOpenApp stays false. Whether adsType and the open-app flag are written elsewhere on this path still needs a look, because the test expects both untouched.